In guillotine (Giyotin) cutting calculations, the profile lengths for a facade come out wrong when an earlier facade in the same project has two wings. The heights are read from the project's material list by position, so the facades that follow pick up the wrong glass heights. Every facade's profile lengths should be correct whatever the number of wings in the facades before it.

Right now CalcBksGiyotin reads the glass heights boy, boy2 and boy3 from project.getListOfMaterials() at indexes sayac * 3, sayac * 3 + 1 and sayac * 3 + 2. That only works if calculateGlass added exactly three materials for every facade before this one, in facade order. A two-wing facade adds only two, so every later facade reads a shifted entry. Its findAddMaterial calls then get heights from the wrong facade or the wrong pane. I could keep a running offset based on each facade's wing count, but that still depends on the order and count in which another method fills the list. It is simpler and more robust to work out the heights directly from cephe.getYukseklik(), cephe.getKanatSayisi() and isIsicam.

To do that I use the same formulas calculateGlass uses. For three wings, boy is 16 + (height − 248 or 238) / 3, boy2 is (height − 258 or 238) / 3, and boy3 is ((height − 249 or 238) / 3) + 2 or 4. For two wings, boy and boy2 are half of (height − 227 or 213), plus or minus 16 or 17. I need to compare these with calculateGlass so the two cannot drift apart. That includes whether it rounds, since I divide with 3.0 and 2.0. The materialList local is probably no longer needed. A test should build a project with a two-wing facade followed by a three-wing facade, for both isIsicam values. It should check that the second facade's cut lengths match its own glass heights.